Many list screens still call the old BaseQuickAdapter `openLoadAnimation(ALPHAIN)` API, which the adapter library we are moving to no longer offers in that form. The notification manager screen, and every other screen that fades its items in, should keep the same alpha fade-in when items load.

In the notification manager screen, the settings list builds a `SettingsAdapter` and then calls `adapter().openLoadAnimation(BaseQuickAdapter.ALPHAIN)` before setting up the layout manager and listeners. The same pattern shows up in many other screens: dial selection, sport push, reminders, theme colours, limit managers and the clock face fragment. The newer BaseQuickAdapter API takes the animation as an `AnimationType` enum through `setAnimationWithDefault`, in place of the int constant passed to `openLoadAnimation`. The old call is probably the thing stopping the upgrade.

The fix is a one-for-one swap to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, leaving the nullable `?.` calls and `apply` blocks as they are. I keep the fully qualified name here to match the current style. Wrapping the call in a shared helper would be tidy, but a direct swap keeps each screen easy to read. The other `BaseQuickAdapter` calls near these sites still need checking against the new version, for example the click listener interfaces and `setOnItemChildClickListener`. A quick check should confirm that each list still fades its rows in on first load.